When the Run CTTS dialog checks a server host, it reports "VVT is not installed" whenever the conversation with the server breaks after the socket connects. The server might have dropped the connection, or the reply might not be readable. The user is then told the wrong thing. They may go looking for a missing VVT installation when the real problem is the connection. A failed exchange should be reported as a connection error, and the no-VVT message should be kept for real empty or placeholder replies.

Right now pingServerHost opens a socket and calls getVVTHome. getVVTHome catches every exception, logs it, and returns "". The caller then treats "", null or the literal "%VVT_HOME%" as "VVT not installed". An empty string from a failed stream exchange looks exactly like an empty reply from a working server. So a broken exchange falls into the wrong branch, and the doc comment on pingServerHost even says so. The same pattern exists in the other RunCTTSDialog, which needs the same fix so the two dialogs behave alike.

One option is to have getVVTHome throw, or return null on failure. Changing its signature would touch every caller, and the other variant is public. Null is already folded into the no-VVT check, so it would not help. I'm adding a boolean field, vvtHomeReadFailed, instead. getVVTHome resets it at entry and sets it in its catch block. Resetting at entry matters so a failure from an earlier call doesn't stick to the next one. Right after the call, pingServerHost checks the flag. If it is set, it closes the socket and throws an IOException. That exception should reach the existing connection-error handling, but I still need to confirm that the surrounding catch reports it as a connection failure and not something else. I'll also update the doc comment.

A test should cover three cases. A server that closes the stream mid-exchange must give a connection error. A server that replies "" or "%VVT_HOME%" must still give the no-VVT message. A good reply must still pass.